The mask-based constructor of ObscuredPaymentCard ignores most of the values passed to it. Fingerprint, nickname, number, expiry date, brand, zip and both lifecycle fields come out as a default or null, whatever the caller supplied. If their mask bits are missing it throws instead. Callers need the supplied values kept, with a default used only for fields whose mask bit is set.

Today the constructor forwards only id, email and, when bit 0x100 is clear, defaultCard. For fingerprint, nickname, number and zip it passes "" if the bit is set and null otherwise. For brand it passes UNRECOGNIZED or null. It always passes null for expiryDate, lifecycleCode and lifecycleCodeMessage. So a caller passing real values with a mask of 0 gets nulls, and the doc comment says the main constructor's null checks then throw. Masks 0x10, 0x200 and 0x400 are never consulted at all. The fix follows the pattern defaultCard already uses: each field takes its default when its bit is set and the supplied argument otherwise. Expiry date and the lifecycle fields default to null under 0x10, 0x200 and 0x400. Bit 1 and bit 0x40 remain without effect, so id and email pass through as before.

The doc comment must describe the new rule. Callers that relied on fields being forced to null when a bit was clear probably do not exist, since that path threw, but call sites are worth a look. Tests should cover mask 0, where every value round-trips. They should also cover each single bit, where only its field gets the default, and nullable fields with bits clear keeping the passed values.